On the fixed deposit withdrawal confirmation screen, the bank can refuse the confirmation's lookup of cancel rates, for example when the deposit has already been paid back. That refusal shows no error today. It should reach the same error dialog that a failed withdrawal already reaches, so the user learns why the screen can't go on.

In the view model's init, the collection of stateMachine.observeState() runs for the whole viewModelScope. It only reacts to WithdrawState.DeleteState.DeleteError and passes that error to handleError. The error state from the cancel rates' lookup falls through unhandled, so nothing reaches errorEvent and the fragment never shows a dialog. I am moving the per-state handling out of the lambda into a collector, FixedDepositWithdrawConfirmCollectStateAction, which takes the view model. It will route both the lookup's error and the withdrawal's error to handleError. That keeps init short and leaves the when-branches in one place. The collection should stay in viewModelScope, not the LiveData flows, so errors arrive even with no UI observing. I'll update the comment to say so.

Alongside this, the fragments now call handleError with the fragment itself instead of viewLifecycleOwner. The Robolectric test should clear the customer's deposits after the user picks F1 and before they tap Next. It should then assert that the TAG_DIALOG_UNRETRYABLE dialog shows "No deposit F1."